The currency-unit helper sits in a utility class with the unclear name StringUtils2. Every screen that prints a price with its unit calls it by that name. Callers should use the plain, conventional StringUtils name, so the price helper is easy to find and the naming stays consistent across the app.

Right now SourceDetailAct imports com.tordaro.shipowner.common.utils.StringUtils2 and calls StringUtils2.getCurrencyUnit(item.getIsMonthly()) to pick the currency unit shown with goodsPrice. The same call shows up in the goods and captain detail screens, AllotFragment, WaitPayWayBillAct, and the will-load, transporting and history waybill lists. I'll point all of them at StringUtils.getCurrencyUnit with the same argument. That way getCurrencyUnit lives under the StringUtils name, and no second "2" variant sits beside it. Nothing else changes: each caller still passes the same isMonthly value and concatenates the result the same way.

Every caller has to move together, or the build breaks wherever an import still names StringUtils2. I still need to check whether a StringUtils already exists in the utils package, so that the names don't clash and any methods it already has keep their signatures. I also need to search for leftover references, including any in other modules. A test should confirm that getCurrencyUnit returns the same unit for each isMonthly value as before, null included.